Two booking tests in SeatBookingTest open the showtimes screen the same way. Each taps the first cinema row, checks that the started intent carries shop id "501", then builds a SelectMovieListings activity from that intent. The steps are copied word for word into both tests. If the cinema list layout or the expected shop changes, both copies have to be found and edited together, and they can drift apart. I want one shared place that opens the first cinema's showtimes, and both tests using it. What each test checks afterwards should stay exactly as it is today.

Both the two-seat booking test and the midnight-showing test ("午夜场", activeId 308) repeat the same block after the cinema list loads. It calls cinemas.listView.performItemClick(null, 1, 0), reads the next started activity from the shadow, asserts the "shopId" extra equals "501", and builds SelectMovieListings from that intent with setup().get(). Position 1 is tapped, not 0. I can't say from this test alone why the first cinema sits at position 1; the comment I write can just say it opens the first cinema.

I'll put this in a static helper that takes the SelectCinema and returns the set-up SelectMovieListings. The doc comment will name the cinema (光影影城, shop 501) so the magic position and id are explained in one spot. The "501" assertion stays inside the helper, so both tests still fail there if the wrong cinema is opened. The helper takes the activity after each test's own until() wait. That matters because the two tests wait on different conditions: more than one entry in one case, and more than zero plus an exact count of 2 in the other. Those waits and the count assertion stay in the tests. I'm not folding the activity-building steps into the helper too, because the two tests use different activeId and filmName extras. I'm keeping the change to the one repeated chunk, the same way the nearby-tab steps in SearchMainTest are being pulled into a helper.

Nothing outside the test class has to change. The listings variable keeps its name and type, so the code after it (dayFragments.get(0), the filmTimes waits) is untouched. Running both tests afterward should show the same results as before. The tests themselves are the check; no new assertions are needed beyond the shopId check moving into the helper.